The gold screen does not build against the Google Mobile Ads SDK and AppCompat. The code calls short, unclear method names on the ad request builder, the ad listener and the action bar, and also calls helper methods whose names do not match what the helpers provide. The banner listener's @Override methods probably match nothing in AdListener. Fix the screen so it compiles and behaves as intended. Banner ads should load and report close, load and open events. The rewarded ad should credit gold. The screen title should show the super lotto label.

Right now GoldActivity builds its AdRequest with a method called c() instead of build(). The banner's AdListener overrides methods named j(), n() and p(). It sets the title through w().s(...). It calls AdHelper.init and GoldDateHelper.addGold. Judging by what each body does, j() is meant to be onAdClosed, since it schedules the "onAdClosed" event. n() is onAdLoaded, because it asks AdHelper.shouldRefreshAd. p() is onAdOpened, because it logs the AD_ event and bumps AdHelper.shownCount. Because these names are annotated @Override and don't match the SDK's AdListener, they probably don't compile. Even if they did, the SDK would never call them.

I'll switch to the real public names: AdRequest.Builder().build() in both showRewardedAd and onCreate, onAdClosed/onAdLoaded/onAdOpened in the listener, and getSupportActionBar().setTitle for the title. For the helpers, I'll call AdHelper.isTestDevice and GoldDateHelper.addGoldDays. AdHelper.isTestDevice is the name HistoryActivity is moving to and MatchActivity already calls, so all the activities agree. I'd rather align with the library and those helpers than add wrapper methods named c() or j() just to keep the old calls working. Wrappers like that would hide the real API.

The comment in the reward callback must stay true. The credited amount and the toast both use AppConfig.weekLength, so only the method name changes there, not the argument. I still need to confirm that addGoldDays takes the same parameters and adds days the way addGold was meant to. The same renames are needed in HistoryActivity, MatchActivity and MainActivity. A test should pin down three things. First, the screen compiles. Second, each listener callback logs the matching event name. Third, a rewarded reward credits weekLength and shows a toast stating that same amount.